The schedule's date interpreter implements an interface named g_2 and overrides methods called a, b and c, so nobody can tell what each one does. It should implement the week-view library's date/time interpreter contract by its real names. That way the code reads clearly and stays consistent with the rest of the schedule screen.

Right now ScheduleDateInterpreter implements g_2 from e.a.a and overrides c(int), a(Calendar) and b(int). From the bodies I can tell what they are. c receives a new day count and does nothing. a formats the day label with an "EEE" SimpleDateFormat in DateUtil.LOCALE_PT and keeps the first three characters. b returns the hour as two digits plus "h". These match DateTimeInterpreter in com.alamkanak.weekview: onSetNumberOfDays, interpretDate and interpretTime. So I'm switching the import and the implemented interface, and renaming the three overrides. None of the bodies change.

This only compiles if the interface really declares those names. The sibling files are moving to the same library names at the same time, for example ScheduleFragment now implements OnRangeChangeListener, so this change has to land with them. Whatever code hands this interpreter to the week view probably needs a look too. A test should pin interpretTime(8) to "08h" and interpretTime(14) to "14h". It should also check that interpretDate gives the three-letter Portuguese day. The substring comment already notes that a shorter abbreviation would make substring throw.